The binding classes call notifyPropertyChanged with bare integer ids, such as 24 for the bill-list info. These numbers only match the generated BR ids by accident. Any change to the set of bindable properties can shift them, and the wrong UI then updates without any error. Property-change notifications should follow the actual property ids.

The setter for the bill-list info marks a bit in mDirtyFlags, then calls notifyPropertyChanged(24) and requestRebind. The 24 is meant to be the BR id of billListInfo. BR ids are generated per module, probably alphabetically across every bindable name, so adding or renaming one variable anywhere in the module can renumber them. The hardcoded value then notifies some other property, or none, and observers of billListInfo are never told. The same pattern shows up in many other binding classes, such as itemData, menuVM and cardVM, so they all need the same fix.

The fix is to import the module's BR, here com.jalvira.loanmodule.BR next to its R, and reference BR.billListInfo so the compiler keeps the id in sync. I have to make sure each class imports the BR of the module that actually declares the variable. A few classes pair an R from one package with a BR from another, so that needs checking per class. A test should set billListInfo with a registered callback and assert that the propertyId it receives equals BR.billListInfo.